Downloaded files end up in the wrong place. The configured download folder path has no trailing separator, so callers that append a file name produce a sibling path such as "Video Downloaderclip.mp4" instead of a file inside the folder. Saved files should land inside the download folder, and the engine tests should exercise the real location setting.

AppUtils.setDownloadLocation stores AppConfig.downloadFolderPath as File(...).path for the app-private location 2. For the public location it uses downloadDirectory, which is also a bare File.path. Callers append the file name to this string, so without a trailing separator the name merges into the folder name. The engine tests hid this because they set AppConfig.downloadFolderPath themselves, with "/" already on the end. I end both paths with File.separator and document the trailing-separator contract on downloadDirectory. Changing every caller to join paths would touch more code and is easy to miss somewhere. Anything else that reads these values and adds its own separator probably still needs a look for doubled slashes.

In EngineProgressNotificationTest and EngineDownloadTest, setup should call AppUtils.setDownloadLocation(context, 2) and stop assigning the path by hand, so the tests cover the production value. ShadowStatFs still registers AppConfig.downloadFolderPath. A prefix check would pass even for a sibling file, so the download test should instead assert that the saved file's parent directory equals File(AppConfig.downloadFolderPath).